Transcribing a saved recording file offline does not work end to end. The offline transcription task expects speech and guardrail helpers under names it uses, and those are not all available. The flags each recognised sentence carries (final, endpoint/replacement, offline) are also mixed up between the live and offline paths, so sentences can be treated as stable or partial wrongly. A saved WAV should be transcribed into the recording's text and sentence timeline, with progress saved as it goes and guardrail review applied. A second pass with speaker separation should label each line by speaker.

This file bridges the speech manager, the guardrail session and the recognition event types. Today, when `partialListener` wraps a guardrail update, it builds a `SpeechRecognitionEvent` whose fifth argument is `!e.stable` and whose sixth and last are both `e.stable`. So the decomposed event's `replacement` never gets through, and a live event can look like an offline one. In `publish`, the `SpeechEvent` gets `event.isStable` in the fifth position and a hard-coded `false` in the sixth. Both mappings pick the wrong fields for those positions, and neither path can be trusted once the offline task starts sending events through the same types.

The offline task fills the event positionally: the fifth slot is the final flag and the sixth is the endpoint or replacement. I want every conversion to keep the slots in that order and not recompute them. `partialListener` should pass `e.stable`, then `e.replacement`, then `false` for the offline flag, since guardrail updates come from the live path. `publish` should copy the event's fifth and sixth fields straight across. On the `SpeechRecognitionEvent` type those fields are called `isPartial` and `isStable`, but those names do not describe what the offline task puts there. What matters is the position, and I will say so in a comment rather than rename fields that other code reads.

The offline task also calls things by names of its own. It builds an event with named parameters (`sentenceIndex`, `isFinal`, `isEndpoint`, `startMs`, `endMs`, `isOfflineAsr`). It creates a session from a resume lambda and feeds it events. It waits for one sentence's review, reads the current transcript and whether it is flagged, and checks the coordinator's status, whether offline mode is on, and whether the recording manager is initialised. It also saves partial progress. I could rename the calls inside the task, but thin adapters here keep the task readable and leave the guardrail API alone. Each adapter only delegates: `waitForResult`, `takeSnapshot`, `hasFailures`, `state`, `offlineEnabled`, `isInitialized`, and `refreshRecordingFull` for partial saves. The session adapter casts the resume lambda's result to `ReviewMode`. The `onEvent` adapter rebuilds a `DecomposedSpeechEvent` from the fields in the same order.

One risk I need to check: the event helper has the same name and parameter types as the class constructor. I must make sure the call inside it resolves to the constructor and does not call itself. The same goes for the session helper, which calls a `GuardrailSession` constructor with a trailing lambda.

Other code has to line up as well. `RecordingController.refreshRecording` should write the text into `content` and the sentence JSON into `timelineJson`. `ReviewedRecordingLambda` should pass the reviewed text and `sessionJson` in that order. `launchDetailJob` should run the task through its `run()` method. `jobsByDetail` needs to be readable so a test can wait for the job to finish. The task's partial-save step reads a snapshot through some session method, and I still need to confirm that name matches what this file provides.

A test should take a synthetic WAV with three stretches of speech separated by silence, save it as a recording, launch the detail job and wait for it. It should check that the saved content has three lines and `timelineJson` has three entries. Then it should run the offline task again with speaker separation on and check that the line prefixes read speaker 1, speaker 2, speaker 1.